The service locator still builds the session snapshot source from the old web-view vitals listener factory name. The web-vitals listener factory now goes by a new name. The locator has to refer to it under that name so the project compiles and web traces keep wiring the same way.

Right now `createSessionSnapshotSource` builds a `WebViewVitalsListenerFactory` from the trace repository and `getWebViewExecutor()`, and returns it as a `Factory`. The class in `app.webview.trace` is being renamed to `WebVitalsListenerFactory`. In the same pass, that package switches its `Factory` import from `app.functions` to `app.factory`. Once that happens, the old import and constructor call here no longer resolve. Nothing about the construction changes: it takes the same two arguments in the same order and returns the same `Factory`. So I only need to update the import and the `new` expression. I don't want an alias or a leftover class under the old name, because that would keep two names for one thing.

I should check that this locator imports `Factory` from the same package the factory class now implements. Otherwise the return type won't line up. I also need to search the project for any other references to the old name. The test to keep is that the snapshot source still comes back non-null and is built with the web-view executor.